The navigation direction classes, starting with ActionToDatePicker, implement an unclear interface named g0_2 and compare fields with an unclear helper f1_2.a. Readers cannot tell what these classes are. They should plainly read as standard navigation directions with Kotlin-style null-tolerant equality, and keep the same behaviour.

ActionToDatePicker implements g0_2 and compares selectedDate in equals through f1_2.a. The class comment says a null date is allowed and that equals accepts it, so whatever replaces that helper has to treat two nulls as equal and a null and a non-null as unequal. I'll implement androidx.navigation.NavDirections and call Intrinsics.areEqual from kotlin.jvm.internal, which handles null that way. A plain selectedDate.equals call would throw on null, and Objects.equals would bring in a different style from the other direction classes. The point is that the imports name the real types, with no change in behaviour.

The sibling direction classes (the remove/edit date sheet, additional info, notes, area types, assign-to-user and sub-questions actions) have the same two unclear imports and need the same swap. In the array-holding classes, areEqual still compares the array references, as before. A test should cover equals on ActionToDatePicker with null and non-null dates, and check that hashCode agrees when the date is null.